When several items are added in quick succession before the first one reaches observers, each addition starts from an empty state and replaces the one before, so only the last item is shown. Every added item should be kept, with concurrent callers not trampling each other.

Right now setItem reads getValue(), and when that is null it builds a fresh ArrayList holding just the new item and hands it to postValue. postValue delivers the value later on the main thread, so getValue() stays null until then. A second setItem before delivery sees null again, builds its own one-element list, and the last post wins. Earlier items are lost. The method isn't synchronized either, and callers may come from any thread. So I'll keep a reference to the list I create while the stored value is null, and fall back to it when getValue() returns null. Then later calls mutate and repost that same list, the way the non-null path already mutates the stored list in place.

Making setItem and removeAll synchronized keeps the read-modify-post sequence from interleaving. removeAll has to clear the pending reference too, or a clear followed by setItem would bring the old items back. I'm not clearing it on delivery. After delivery getValue() returns that same list object, so the fallback is simply unused. A test should call setItem twice before the main thread runs and check that the delivered list holds both items. It should also check that removeAll followed by setItem yields only the new item.